The test accounts register their country as lowercase "se", but a player's country is expected as an uppercase code like "SE". The fixtures should hold the country in the form the app expects, so the Swedish flows the tests cover (BankID, pay-and-play) stay realistic.

Today every test player is built with Account(..., "se"): the two LoggedInFlowTest cases, the shared player in Wiring, and the default player of AppStart.logIn. Country-dependent code probably compares the player's country against uppercase ISO codes, so a lowercase fixture either misses the Swedish path or only passes through some loose matching that production never needs. I could make the comparison case-insensitive or normalise the value in the fake Backend. But that would bend the code to fit the fixtures and hide what real data looks like. The fixtures should carry "SE" instead.

One edge case to keep apart is the pay-and-play cookie path "/se/deposit?amount=100". That is a locale segment of the site URL, not the account's country, so it stays lowercase. Every place that builds an Account has to change together. Other fixtures still need a search for a lowercase "se". The BankID test and the pay-and-play test should still reach their wrapper and deposit pages with the uppercase code.